The amend-task handler on the fulfilled-task screen no longer matches the types it uses. The task model, the screen's UI state field and the coroutine that queues an amendment have all been moved or renamed elsewhere in the project. As a result this handler refers to a task class and job that no longer exist, so it fails to compile. Update it so amending a fulfilled task works as before.

Today the handler clears the view model's hidden flag and reads the task from the SellaTiaUiState's `task` field. If that task and its id are present, it subscribes to `saveAmendmentResult` before launching `AmendTaskJob` on the view model's scope. That order matters, and a comment says the result must not be missed. The handler depends on `account.Task` and `amendment.AmendTaskJob`, and the surrounding code has been moving away from both. Sibling handlers in the task-group screen now import `app.account.Task2` and use renamed state fields such as `taskGroupView`. So this file is probably one of several that need the same update. I keep the logic as it is and only point it at the current names. The task type becomes `Task2`, the UI state field becomes `taskWithRelations`, and the launched work becomes `QueueAmendmentCoroutine`, still built with the view model, the task id and a null continuation.

I am not redesigning the flow, for example by folding the observe-and-launch into the view model. The goal is parity, so the null checks stay as they are. With no task, no inner task or no task id, nothing is observed or launched. I should still check that `QueueAmendmentCoroutine` takes the same three constructor arguments and still writes into `saveAmendmentResult`. A test should confirm that a task with an id both registers the observer and starts the coroutine. It should also confirm that a missing id does neither and still returns Unit.